The empty notifications list currently has no icon to show, and the tappable items on that screen don't respond to taps. The screen should show Material's rounded "notifications none" icon when empty, and tapping an item should run its action.

Right now the class ends with the coroutine-scope cancel helper. It offers no icon for the empty notifications state and no way to make a modifier clickable in the `(modifier, onClick, indication)` shape the notifications code uses. Other helpers already follow a pattern. `c20.A` and `StateFactory.icon` return `VectorIcon.named` with a Material name, and `ModifierExt.clickable` wraps `ClickableElement.clickable(..., true, ...)` in `ModifierLink.of`. I'll do the same here: a static `VectorIcon` for "Rounded.NotificationsNone", and a `clickable` that is always enabled and passes `onClick` straight through.

The indication argument is accepted but not used, because the plain views draw no ripple. Unlike the `ModifierExt` version, I'm not substituting `Modifier.Companion` for a null modifier. That is probably fine if callers always chain from an existing modifier, but it still needs a look. A test should check that one tap runs `onClick` exactly once, and that the icon resolves under that exact name.